The security-check helper no longer compiles. It imports a root-checker class that does not resolve, and it reads the emulator detector's result as a property, which the detector does not offer. The project needs to build again, with the compromised-device check working as before.

Right now `SecurityChecks` imports `app.security.RootChecker`, which does not resolve. The rooted-device check actually uses RootBeer. Importing `com.scottyab.rootbeer.RootBeer` under the alias `RootChecker` keeps every existing `RootChecker` reference in this object compiling without renaming call sites. The other option is to rename each use to `RootBeer`. That touches more lines and gains nothing. I still need to check that the calls made on it match RootBeer's API.

`isDeviceCompromised` reads `EmulatorDetector().getInstance()?.isEmulator` as a property. That suggests `isEmulator` is probably declared as a function, so it has to be called as `isEmulator()`. The nullable chain and the `== true` comparison stay, so a null instance still counts as not an emulator. The same API-mismatch cleanup runs through other files: `DeviceInfo2` accessors, Picasso builder calls, `AppConfigStore` flags and the locale getter. A test should pin `isDeviceCompromised` to true when any one of the three checks is true, and to false when the detector instance is null and the other two checks are false.